The message-handling code still has leftover conversions that produce compiler warnings and can lose data. The worst is when looking up the other party of a one-to-one chat: the user id is forced into an int first, so large ids could resolve to the wrong user or to none. Ids should keep their full value, and the redundant conversions should go.

When an incoming message belongs to the current user, I compute `otherId` as a long from `FIMUtils.getOtherId`. I then pass `(int) otherId` to `UserManager.getInstance().getChatUser`. Any id outside int range gets silently truncated, so the lookup can miss or match another user. That leaves the conversation without the right head URL. `getChatUser` probably already accepts a long, since nothing else in the project changes alongside this. So the fix is to pass `otherId` straight through rather than widen or overload anything. I still need to confirm the signature before relying on it.

While in this code I am also cleaning two nearby spots. `user.setId(new Long(msg.getUid()))` uses the deprecated boxing constructor; passing `msg.getUid()` and letting autoboxing or widening handle it keeps the value and drops the warning. The `(OtherInfo)` cast on `joinGroup.getUsers().get(i)` is redundant if the list is typed, which the compiler will confirm. None of this changes behaviour for ids within int range. A test should resolve the chat user for an id above `Integer.MAX_VALUE` and check that the right `User` comes back.